When the servlet pushes configuration to the terminal app, the app saves exactly what it received, so device-local values such as the terminal serial number and root scan folder survive only if the servlet echoes the app's own configuration back. The servlet should be able to send only its server-side values, and the app should keep its own while still becoming ready.

Right now `processConfigData` in `ServletMessageListener` saves the received `ConfigData` as is and installs it as current. Anything the device owns is therefore only as good as what the servlet sent. The startup test hides this: it has the servlet request `CONFIG`, takes the app's reply and appends the pushed server properties, so the app gets its own values handed back. I'll make the listener start from a copy of the current `configFac.getConfigData()` and take only `getConfiguration()` from the received message. That way the server values still win for the server part and the local fields stay put. I'm not making every servlet caller echo the data back, because that puts device knowledge on the server side.

In the test, the pushed list now holds only the server's values. It must still see `XLET_READY`, the authentication screen and the saved `SafeQTerminal.property`. After that I clear the sent messages and ask for `CONFIG` again. The answer must still contain `terminalSn=SQRT` and a `rootScanFolder=` entry. Last, I set the field to null and quit the host myself so teardown probably won't quit it twice. That checks that shutdown, which needs the root scan folder, still works.